When a sticker is added in the editing screen, its layout params are built from bare -1 values, with a comment explaining that -1 means full size. The intent should show up in the code itself, so the sticker's sizing can be read without a comment.

In monsteraddstickerview, the new StickerView is added to Editing_Activity.root with RelativeLayout.LayoutParams(-1, -1). A comment is the only thing explaining that -1 stands for MATCH_PARENT in both width and height, so the sticker spans the whole root. The code runs as intended; the problem is that the meaning lives in a comment and not in the expression. I could rename things or pull out a local constant. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments is simpler, because the framework constant already says what the comment said, and then the comment can go.

The value passed is still -1, so the sticker's size and placement do not change. The later calls to mViews.add and setCurrentEdit stay as they are. No other code needs to change. A test, if one is wanted, should only confirm that an added sticker still has match-parent width and height inside root.